Our EventBus event classes have names that say nothing, like WaveEvent, NudgeEvent, PingEvent, SignalEvent and SparkEvent. A reader can't tell from a subscriber what triggers a refresh. Each event should be named for what it signals, so posters and subscribers read clearly. The teaching-materials refresh signal is one example, used by the teaching database list screen. Behaviour must not change.

TeachingDatabaseListActivity registers with EventBus in initViews and subscribes on the main thread to WaveEvent. On that event it resets pageIndex to 0 and calls presenter.refreshList for the current sickCategoryId. The event class has no fields, and only its type carries meaning. Its own comment says it fires when teaching materials are saved or collected. The name WaveEvent hides that, so I'm renaming it to MaterialsChangedEvent. A rename keeps the EventBus wiring untouched. Adding a field or a shared "refresh" event would spread one vague type across unrelated screens.

Because EventBus routes by class type, every poster and subscriber has to move together. Otherwise a stale reference fails to compile, or a subscriber silently never fires. That means the two editor activities and the details web activity (collect and uncollect) that post it, plus MTeachingMaterialsActivity, which subscribes. The register comment in this class needs the new name too. The other vague events (NudgeEvent, TargetEvents.PingEvent, EventWrappers.SignalEvent, PatientEvents.SparkEvent) get descriptive names in the same pass. A useful test posts MaterialsChangedEvent and checks that refreshList is called with page 0 and the current category.